The booking view models notify data binding using hard-coded numeric property ids such as 362. These numbers are generated and can shift whenever bindable properties are added or renamed. When that happens, scroll updates silently stop reaching the UI. Notifications should keep targeting the correct property as the binding set changes.

Right now `BookingPassengerInfoViewModel` builds its `scrollInteraction` with a `ListScrollInteraction` callback that calls `notifyPropertyChanged(362)`. Only a comment links that number to the property. The id comes from the data binding compiler's generated table. It is not stable, so adding any bindable property elsewhere can renumber it. The call would then still compile and run, but it would fire a change for some unrelated property or none at all.

The fix is to reference the generated constant instead. I will import `ru.velbetor.android.BR` and call `notifyPropertyChanged(BR.scrollInteraction)`. That keeps the id correct across regenerations and makes a rename a compile error rather than a silent mismatch. `AirBookingFormViewModel` has the same issue with 362, 225 and 432, so it switches to `BR.scrollInteraction`, `BR.loading` and `BR.timeLimit`. I should probably search for other literal `notifyPropertyChanged` calls too. A test should check that firing the scroll interaction notifies a registered callback with `BR.scrollInteraction`.